In the state info panel, the non-default layout stores its cached bounds and scroll range under a shared key instead of the state panel's own name. Input handling then reads that same shared entry, so the state panel can pick up another panel's data or disturb it. The state panel's setup and its input handling should always use the state panel's own name.

The setup method has two branches. The first registers the panel under the literal "Infopanel_State" and sets its range. The else branch removes, re-adds and sets the range under `infoPanelKey`, and the input routine calls `InfoPanelCache.handleInput(infoPanelKey, 3)`. `infoPanelKey` looks like a key shared with other panels, so this branch probably overwrites or removes an entry that belongs to a different panel. The state panel's scroll and selection then come from whatever that key holds. The fix is to use `stateInfoName` in all four places, so that `removePanel`, `addPanelData`, `setRange` and `handleInput` all address one entry.

I keep the first branch's literal "Infopanel_State" and the `MenuGroup.getFreeSlot("Infopanel_State")` check as they are. Whether `stateInfoName` always matches the name that `MenuGroup` expects still needs a look. Any other place that uses `infoPanelKey` for the state panel also needs checking. A test should open the state panel in the else-branch layout and confirm three things: the panel scrolls within its own set range, input returns the expected codes, and the entry cached under `infoPanelKey` is left unchanged.